Fleet cards registered through the app carry their full card number into the payment chooser and the fleet screens that follow. The chooser rows, the fleet step 1 parameters and the TalleVia PIN and receipt screens should all work with the card's trailing digits instead, the same digits shown after the dots. Today the fleet chooser test seeds cards with a helper that sets a short number by hand. That hides what a card registered the normal way looks like. The test should register and approve cards the way a real user's cards are set up.

Right now the fleet chooser test seeds two fleet cards with FenroTorPart.addPaymentMethod, using type 1000, ids 31 and 32, and numbers "4444" and "5555". It then sets cardNumber on the returned object by hand. Because the number is already short, the test would pass whether or not the server and app trim a registered card's number. It never exercises the path a user takes, which is posting a FROTA method with a full card number and PIN and then having the fleet company approve it.

I want the seed to go through that real path. For each of two 16-digit cards, 7077000011112222 with PIN 1234 and 7077000033334444 with PIN 4321, I call AppRun.call with the user's access token, a POST to api/v2/paymentmethod and a JSON body with method FROTA, cardNumber and pin. Then I approve the card with AppRun.approveFleetCard. That call can throw, so seedServer has to declare throws Exception. The FenroTorPart import is no longer needed.

The expectations then follow the real cards. The dialog should list "••••2222" and "••••4444". Clicking the 4444 row should close the dialog and start FenroTorServiceFrotaStep1Activity, and params.paymentMethod.getNumber() should be "4444", the trailing digits rather than the full number. I'll pass cards.toString() as the message on the containsAll assertion so a failure shows what was actually rendered. The count of two rows stays as it is, since only the two approved cards should appear.

The TalleVia basket resume test needs the same adjustment. Its transaction and receipt payment methods should now equal FLEET_CARD.substring(12), which probably means the last four digits of a 16-digit card. The server or mapping code that builds the payment method number from a registered fleet card probably needs the matching change, and I still need to check where that trimming happens. An edge case to keep in mind is a card number that isn't 16 digits long, because substring(12) assumes 16. The test should pin down three things: rows show dots followed by the trailing digits, the chosen card's number reaches step 1 trimmed, and only approved cards are listed.